The countdown runnable (`MyThred`) in the driver grab-order/assignment screen holds a single `YunShuOrderDetailJavaBean`, but its field, constructor parameter and setter all call it `list`. That makes the code read as if it iterates over a collection of orders, when it only counts down one order's validity time. I want the naming to say that it holds one order, and the same in every screen that carries a copy of this countdown class, so they stay consistent. The countdown's behaviour and what it shows must not change.

Right now `MyThred` keeps one `YunShuOrderDetailJavaBean` in a field named `list`, takes it in a constructor parameter of the same name, and offers `setList` to swap it. Every second, `run` reads `time_validity` from that bean. If the value is not empty, it converts it with `TimeUtils.GTMToLocal`, splits it into date, hour, minute and second, and computes `countime` with `TimeUtils.GetData`. It then writes `countime`, then day, hours, minutes and second back onto the bean, lowers the stored count by 1000 when it is above 1000, and sends a `what = 2` message to the handler.

Nothing in that flow treats the bean as a collection. The name `list` is the whole problem. Anyone reading `list.setDay(day)` or a caller doing `setList(...)` is pushed to think of a list of orders. It is easy to read it as the adapter's data being passed in, not the one order whose countdown is shown.

I'll rename the field, the constructor parameter and the setter to `order`, `order` and `setOrder`. I'm deliberately not pulling the duplicated countdown into one shared class, even though the copies in `DriverPrivate_QiangDan_JiHuaZhiPaiFragment`, `DriverPrivate_Transportation_YunShuActivity` and `DriverPrivate_Transportation_JiHuaActivity` are clearly the same idea. They differ in small ways. Some mark `stopped` volatile and some don't. Some read the count back from the bean into a shadowing local and some use the field directly. Merging them would be a separate change with its own risk. Here I only apply the same rename to each copy, so they keep matching one another. The arithmetic, the 1000 ms sleep, the string parsing and the handler message all stay exactly as they are.

Because the setter is public, every caller of `setList` on these threads has to move to `setOrder`. That includes callers elsewhere in this fragment and in the other screens that have a copy. I still need to search for any code that reaches into the thread's `list` field directly, for example from an adapter. The compiler will flag anything I miss, since the old names will no longer exist, so a clean build is the first check. The existing comments talk about `time_validity` and `countime`, not the field name, so they can stay.

Tests should show that the rename leaves the behaviour unchanged. For a bean whose remaining time is 93,784,000 ms, the values written back should be 1 day, 2 hours, 3 minutes and 4 seconds, as the existing comment says. The stored count should then drop by 1000. A bean with an empty `time_validity` should still end up with a count of 0 and all-zero units on the first tick. Replacing the bean through the new setter should make the next tick read the new order's validity time.